The payment screen view models do not build against the current state of the project. They are not registered with Hilt, so they cannot be injected. Their calls into the tariffs and payments repositories and into PaymentInfo use parameter names and property access that no longer match those APIs. This affects SmartBillScreenViewModel and its sibling payment view models. They need to compile again and be injectable, and the repeat-payment, details-payment and payments-tab behaviour must stay as it is today.

SmartBillScreenViewModel takes its dependencies through an @Inject constructor that includes a SavedStateHandle, but the class has no Hilt view model annotation, so Hilt cannot hand it to the screen. The receipts and payments view models are the same, and the pay-screen view model likewise has an @Inject constructor but no Hilt view model annotation. I'll mark each one @HiltViewModel and import the annotation. That matches how constructor injection with SavedStateHandle is meant to work, so I don't need a hand-written factory.

The remaining breakage comes from API drift. tariffsRepository.loadDetailsPayment now expects personalAccountId, not editWaterId. paymentsRepository.loadUtilitiesAndTicketsPayments now takes personalAccountId and serviceTypes, not housePublicDataId and serviceType. I'm only renaming the named arguments. The values passed in are unchanged: the personal account id still comes from cachedConfigurationItem, the date still comes from DatesHelper, the pager's personal account id is still housePublicDataId, and the service types are still listOf(serviceType.name).

PaymentInfo's balance is reached through setBalance now, not a property assignment, so I'll use that in the repeat-payment path. The negative-balance convention from the comment stays, with -pureSum passed in as before. The other view models need similar touch-ups: getter calls, a non-null service-type string, the badgeCount chip argument, and explicit nulls for showErrorDialog.

For tests, I want the repeat flow to still store -150.5 for a sum of "150.5". I also want to check that loadDetailsPayment receives the personal account id, and that the payments pager is requested with exactly one service-type name. Last, I'd confirm that Hilt resolves each view model.